Mesh neighbor records carry MAC addresses, neighbor type, parent timeout and update interval, but they have no link-quality data. Operators want to see, for an AP's link to its parent, how many packets were sent, how many got through, and the link SNR. That lets them judge backhaul health from the AP's mesh view.

Today LradMeshNeighbors stores the AP MAC, the neighbor MAC, neighborType, parentTimeout and updateInterval. Its device index is built from the two MAC addresses. Nothing holds transmit counters or signal quality, so the new parent-link object and its form have nothing to fill from. I'll add three fields with plain getters and setters: total transmitted packets and successful ones as long, since they are counters and can grow large, and link SNR as int. Other code and forms use the names neighTotalTxPkts, neighSuccessTxPkts and neighLinkSnr, and I'll keep those so values can be copied by matching names. I'm also adding getNeighType as an alias for getNeighborType, because the parent link is chosen by neighbor type, where 0 means the parent.

Fields that are never set default to zero, so a record without stats looks like a link with no traffic. Readers should keep that in mind. The population code, probably the SNMP or poll mapping for mesh neighbors, still needs a look so these values actually get set. A test should confirm that each setter round-trips and that getNeighType matches getNeighborType.